Several forum screens each build their root view the same way: an anonymous toolbar view that inflates one layout. Each also attaches a text watcher that leaves two of its three callbacks empty. This includes the quick-reply editor, the thread editors, the image list and the clan-creation view. Keeping several hand-written copies of the same boilerplate makes these classes noisy and lets them drift apart. The wish is for these screens to share one definition of this setup, with the same on-screen behaviour as now.

Right now BaseReplyEditActivity.createRootView returns an anonymous BaseToolbarView whose createContentView inflates R.layout.com_ixtefen_gamecenter_forum_reply_edit with a null parent. Its editText gets an anonymous TextWatcher with empty beforeTextChanged and onTextChanged, and only afterTextChanged does anything, calling updateSend. ForumEditorActivity, BaseForumEditActivity and BaseImageListActivity repeat the same root-view block with only the layout id changing. ErrorListener and the editors repeat the same watcher. I'll put both into a small final helper in the forum package. One part is a static factory taking a Context and a final layout id, which returns the same anonymous toolbar view. The other is an abstract TextWatcher that stubs the two unused callbacks and leaves afterTextChanged abstract, so every caller still has to supply it.

I could have added a base activity that overrides createRootView instead. But the image list, the editors and the clan view don't share one superclass beyond BaseGarenaActivity, and ErrorListener isn't an activity at all. A static helper works for all of them. ForumEditorActivity still passes getLayoutId(), so its subclasses keep choosing their layout. The inflate call keeps the null parent, so layout params don't change. Afterwards each file needs its now-unused imports of Context, LayoutInflater, TextWatcher and possibly View dropped. Where View is still used, as in ForumEditorActivity, the import stays. A test should check that each screen still inflates its own layout under the toolbar, and that typing still triggers updateSend, updateCount, showCount or the menu invalidation as before.